The arbitration odometer screen's binding exposes the disclaimer only as a plain View. Fragment code therefore cannot reach the disclaimer component's own API without casting it. The binding also gives no access to the text views that show when the entered reading exceeds the condition-report reading. The fragment needs typed access to the disclaimer and to both "exceeds" labels. Then it can show the warning and update the disclaimer directly, with no unsafe casts or view lookups.

Right now ArbitrationOdometerFragmentBinding declares ccDisclaimer as android.view.View, in both the field and the protected constructor. The other fields it exposes are btnNext, cbLaunchOdometerDetails, etCurrentOdometerReading, tilCurrentOdometerReading, tvConditionReportOdometerReading and tvOdometerDisclaimer. The layout probably now uses a DisclaimerBox from the core design arbitrationclaims package. It also has two new TextViews for the "exceeds" message and the exceeding reading. The binding has to reflect both changes so the fragment can use them with their real types.

I could leave ccDisclaimer typed as View and cast it in the fragment. That hides the type in caller code, and the cast only fails at runtime if the layout changes. Typing the field as DisclaimerBox keeps the binding in step with the layout. I'm adding tvExceeds and tvExceedsReading as TextView fields. They go at the end of the constructor parameter list and are assigned in the same order, so existing arguments keep their positions.

The Impl subclass has to change with this. It needs R.id.tv_exceeds and R.id.tv_exceeds_reading registered in sViewsWithIds at indices 8 and 9. The mapBindings count goes from 8 to 10. The constructor call must cast bindings[1] to DisclaimerBox and pass bindings[8] and [9]. The layout XML, and fragment code that referred to ccDisclaimer as a plain View, probably need a look too. A test should inflate the layout and check that ccDisclaimer is a DisclaimerBox. It should also check that tvExceeds and tvExceedsReading are non-null and are the views with those ids.